On the About screen, tapping the phone number does nothing when the app lacks call permission, and the user is never asked for it. An APK download that fails also gives no feedback. Tapping should ask for permission, and a failed download should tell the user.

Right now callPhone builds an ACTION_CALL intent for the tel: number, checks CALL_PHONE, and returns silently when it is not granted. Nothing requests the permission, so a user who never granted it can tap forever with no result. The smallest fix is to call ActivityCompat.requestPermissions with CALL_PHONE in that branch and still return. I am not adding an onRequestPermissionsResult callback that places the call automatically. The next tap calls once the permission is granted, and the comment should say that. The test should assert that the last requested permission is CALL_PHONE and that a permission-request activity starts. It should also assert that the tel: intent goes out after the permission is granted.

In the download callback, onError only logs. Any progress popupWindow stays on screen. I will dismiss it and set it to null, guarding against it being null. Then I will show a network_exception toast. A user-cancelled call also reaches onError, so the toast is skipped when call.isCanceled() is true.